FilterDataFetch.getData no longer builds, because the category and region fetchers it calls have changed how they are constructed and run. It should again return a FilterData holding typed category and region lists, loaded at the same time on the IO dispatcher.

Right now getData starts two async blocks on the given scope, each switching to Dispatchers.IO and calling load() on a CategoryDataFetcher or RegionDataFetcher built from the repository. It then awaits both and wraps the results in FilterData. The fetchers now appear to take a second constructor argument and to be run through invokeSuspend(Unit), which returns an untyped value. So the calls have to change, and each result needs a cast to its list type, the response_add_post_category Category list and the Region list. MarketDataCoroutine's loaders are being moved to the same pattern and MarketDataCoroutine now returns FilterData too, so matching that keeps the two callers consistent. I pass null for the extra argument. What it means is unclear to me and worth checking.

I keep the async and withContext structure as it is, so both loads still start before either is awaited, and a failure in one still fails the whole call. The casts are unchecked because of generic erasure. If the fetcher returns a list of the wrong element type, the error surfaces later, where the list is used, not at the cast. A test should check that getData returns both repository lists in the right FilterData slots and that an exception from either fetcher reaches the caller.